The Robolectric screen tests check that a text such as a notice title or the rollbook menu entry "shows" only by finding a TextView that holds it somewhere in the view tree. A view that is hidden, has no size, or sits outside the window still passes. The tests should confirm that the user can actually see the text, on a fixed, realistic screen size.

Today the signed-in test helper offers awaitText. It idles the main looper in 50 ms steps, sleeps briefly, and calls findText, which walks the tree for a TextView whose text matches. Nothing checks layout or visibility, so a label inside a GONE container or a zero-height row counts as shown. I don't want to change awaitText itself, because callers such as the "Moons trip" absence check use findText and may rely on its plain matching. So I'll add a sibling wait with the same polling loop. It differs only in the match: the view must also be isShown, have width and height above zero, and have getGlobalVisibleRect return true. I'll make that check public so tests can reuse it.

The visible-rect test only means something if the window has a real size. The callers therefore also need a pinned qualifier, w480dp-h800dp, on the notice and rollbook test classes. A test should pin down that the notice title and body, the home rollbook entry, and today's day number in the month view all resolve through the new wait.